The resend-renew-password server interactor is out of step with how the other interactors now call the shared request layer: it declares its success listener differently and reaches the request context through a getter call. It should match its peers, so the request layer is used one way across interactors and keeps building cleanly.

Right now `resendRenewPassword` passes an anonymous `EdenredRequestListener<Void?>`, and `createWebRequests` builds the `EdenredWebRequest` from `getRequestContext()`. Most sibling interactors I'm touching, such as logout, new password, validate PIN and card detail, now implement `EdenredRequestListener<Void>` as an interface with no constructor call. They also read the request container's values as Kotlin properties, such as `protectedWebRequests` and `authenticationWebRequests`. So I'm changing this one to `EdenredRequestListener<Void>` and reading `requestContext` as a property. Save password seems to go the other way, to `Void?`, and I should probably look at why before treating `Void` as a strict rule.

The response carries no body, so the success argument is still null at runtime. For that reason I'm keeping the override as `onRequestSuccess(response: Void?)`. Whether that still counts as an override with `Void` as the type argument depends on how the listener interface is declared, so it needs a look. A test should check that a successful response with a null body still calls `onResendRenewPasswordSuccess` and that errors still go only through `showError`. It should also check that `createWebRequests` builds the request with the interactor's context, the given group and `RESEND_RENEW_PASSWORD_WEB_REQUEST_ID`.